The multi-window toasts in CameraWindowManager pass a bare `0` as the duration argument to `Toast.makeText`. A reader has to know that `0` means the short duration. Both toasts are affected: the unsupported-shooting-mode warning and the QR-scanner-not-supported message. They should state their duration with the platform's named constant, so the intent is clear and lint does not flag them. Behaviour should not change.

Two places call `Toast.makeText` with a literal `0` as the duration. One is `showMultiWindowModeWarningToast`, which fires when the current shooting order does not support the command. The other is `onMultiWindowModeChanged`, which fires when entering multi-window with `QR_SCANNER_MODE` equal to 1, just before finishing the activity. The platform defines `Toast.LENGTH_SHORT` as 0, so switching to the constant keeps the same short display time. The only gain is readability and matching the annotated int type the API expects. I'm not switching to `LENGTH_LONG`. The QR case finishes the activity right after showing the toast, and that might make a longer toast seem attractive, but changing how long it shows would be a behaviour change nobody asked for.

Nothing else needs to change in the surrounding logic. The strings, the context, the `finish()` call and the early returns all stay as they are. There are probably other literal-zero toasts elsewhere in the project that could get the same treatment, but that needs a separate look. A test adds little here. At most, a check could confirm that both toasts are still shown with the short duration under the same conditions.